The accessors for view-model state (getStateFlow, getState, getViewState) are declared to return the opaque type B0_2 rather than the standard mutable state flow type. Callers therefore have to use unclear methods like j instead of compareAndSet. They should expose the standard kotlinx.coroutines mutable state flow type so that call sites read clearly and type-check consistently.

These three static accessors cast the receiver to MainViewModel, EraseViewModel or PurchaseViewModel and return its stateFlow or state field, but their declared type is B0_2, whose name is unclear. Call sites elsewhere do compare-and-set loops through a method named j, which is hard to follow. The fields probably already hold a kotlinx MutableStateFlow, so only the declared type needs to change: swap the import and the three signatures. The gate conditions (<= 0, < 0) and the casts stay as they are.

I choose MutableStateFlow and not the read-only StateFlow because callers update the value in place. Changing the type here alone would leave mismatches, so other helpers (AiArtGate, CastHelpers, FieldAccessHelper) and coroutines that store the result or call j need the same move to MutableStateFlow and compareAndSet. The view-model field declarations still need a check to confirm they match. A test should confirm that each accessor returns the same instance as the field when its gate passes, and that compareAndSet on that instance updates the value.